The class that loads a tab's list of items is called SearchRequest, with a search() entry point. Its callback interface is called LanguageListListener. Neither name fits: the class does not search, and the callback reports any loaded items, not only languages. Callers and tests read misleadingly as a result. Rename both so the names say what they do.

Today SearchRequest takes a tab id, a tab type, a refresh flag and a LanguageListListener. Calling search() launches fetchList() on an IO coroutine scope. The listener's only method is onItemsLoaded, and it is used both for tab lists of Any and, in LanguageFetchCallback and SplashActivity, for Language lists. So the "Language" in its name is wrong for most uses, and "search" hides that this is just a tab list fetch. I'll rename the class to TabListRequest with load(), and the interface to ItemsLoadedListener, leaving onItemsLoaded and the constructor shape unchanged. That keeps this a pure rename and avoids a wider API change such as splitting the listener by item type.

Every call site has to follow. That means ListFragment, SplashActivity, LanguageFetchCallback and the tests: DetailScreensTest, ReadingListTest, SettingsPushWidgetTest, and this NewsApiTest, whose sync helper builds the request with a lambda listener and waits up to 10 seconds on a future. The existing tests should pass unchanged in behaviour once they compile against the new names. Other references, such as comments or reflection, probably still need a search.